The wheel and stats text in DragonMagic shows hardcoded numbers for The Skies Descend (radius 50 to 200), the railgun (50), and Gae Bolg range (5 to 40). The handlers that run these skills are moving their tuning values to one shared place. The displayed numbers need to stay in step with the real gameplay values so tooltips never misstate a skill's reach.

Right now the tooltip builder in DragonMagic passes literal numbers into formatNumber. The Skies Descend shows radius 50 and 200, railgun shows 50 as the second stats argument, and Gae Bolg range shows 5 and 40. TheSkiesDescendHandler has its own 50.0 base radius and expands the wave to 200. GaeBolgHandler's resolveImpact has its own 40.0 range. Those handlers now read shared constants from MimeticSkills, so if I leave the literals here, the text and the behaviour can drift apart the next time someone tunes a skill. The fix is to read the same constants in the tooltip.

For the wave's outer radius, I use IMPACT_RADIUS + WAVE_SPAN. That is exactly how the handler computes its endpoint, so I avoid defining a separate "max radius" value that could disagree with it. The railgun value maps to RAILGUN_RANGE and the Gae Bolg values to GAE_BOLG_MIN_RANGE and GAE_BOLG_RANGE. I still need to check that those constants hold 50, 5 and 40, so that current text doesn't change. The Gae Bolg radius of 12 stays a literal for now. The handler's scan uses GAE_BOLG_AOE_RADIUS (the inflate that was 18.0), so the 12 needs a separate look before I tie it to anything. A test should check that the formatted tooltip numbers equal the constants the handlers use.